When the camera's Wi-Fi setup times out, the connecting dialog reports success and closes anyway. Separately, one successful setup can report success twice, so the screen may move on a second time. A timeout should leave the dialog up so the screen's own time limit can report the failure, and a success should be reported only once.

In the dialog's config-status callback, the TIME_OUT branch logs "链接超时" and then posts what = 4 after 300 ms. The handler treats 4 as success: it calls onWifiConnectedListener.onWifiConnected() and dismisses the dialog. So a timeout looks the same as a working connection. As the success path stands, a 4 is probably queued both when Wi-Fi connects and when the platform registers the device. That means two messages can be waiting and the listener fires twice, which is likely what starts the next activity a second time.

I'll stop posting 4 on timeout and leave only a log and a comment. The screen's own time limit already reports the failure. Faking an error from the dialog would duplicate that and compete with it. For the double report I'll call removeMessages(4) in case 4 before notifying the listener. This clears any queued duplicate no matter which event arrives first, and I don't have to track state in a flag. It doesn't guard a 4 that is posted after dismissal, so that still needs a look. The test should let the connection finish, check that MineActivity starts, then idle the main looper for about 1500 ms and assert that no further activity starts.